On the assistant picker, each character's avatar shows the first letter of its English name over a circle filled with the character's aura colour. The letter is drawn in the hair colour, so it is often hard or impossible to read. The letter should always read clearly against the aura.

Right now the avatar Box is filled with Color(character.aura.toULong()), and the initial Text is drawn in Color(character.hair.toULong()). Nothing ties those two colours together. When a character's hair and aura are close in brightness, the letter fades into the circle. That is why the 72.sp initial is sometimes unreadable.

I would rather not tune the character colour data, because that would break again with every new character. Instead I'll read the aura colour once into a local value, use it for the background, and choose the text colour from its luminance(). Above 0.5f I use Color.Black, otherwise Color.White. That needs the androidx.compose.ui.graphics.luminance import. The cost is that the initial no longer shows the hair colour, and I accept that for legibility. The 0.5f threshold is a rough cutoff, so mid-grey auras near it could go either way. A test should check that a light aura gives black text and a dark aura gives white text.